The `app.channel.VisibilityUtils` helper has become a grab-bag. Besides naming visibility constants for logs, it holds keyboard hiding, swipe-back setup, title spans, bold channel names, debug overlay text, play-percent math and long-title checks. It lives in the channel package even though it is general UI code, and it offers two entry points for the same swipe-back setup. Callers such as the news card view should use the shared infostream UI utility instead, so these helpers have one clear home.

In this card view, `VisibilityUtils` is used only to turn a visibility int into a readable name for three `Logger.df` calls: `onPauseCard`, `onResumeCard` and `onWindowVisibilityChanged`. Elsewhere the same class supplies unrelated UI helpers. Swipe-back setup is reached as both `apply` and `setupSwipeBackLayout`. Keyboard hiding, span building and a video play-percent calculation sit beside it. The name describes none of that, and the package suggests it belongs to channel logic. I want callers on `com.smart.system.infostream.ui.UiUtils`, which has `toVisibilityString` as the counterpart here. I am switching the import and the three call sites and leaving the lifecycle behaviour (`lifecycleManager.pause/resume`, the analytics event) untouched.

I could have left a thin forwarding wrapper in `VisibilityUtils`, but that keeps two names alive. So every caller moves in the same sweep: the detail and search activities, the holders, `MainFragment`, `NewsCardAdapter` and `VideoCardHolder`. Each maps to its UiUtils method, for example `getDebugMessage` and `isTopTxtBottomImgReplaceTxtImg`. One semantic point needs checking. In `GenericNewsHolder` the third argument to the debug-message builder changes from `getExtraInfo()` to `getBindPosition()`, which alters the overlay text; I should confirm that is intended. For this file, a check should pin down that `toVisibilityString` gives the same labels as `toVisibilityName` did for VISIBLE, INVISIBLE, GONE and unknown values, so the logs read as before. After the sweep, no references to `app.channel.VisibilityUtils` should remain, which probably lets the class be removed.